The aGraphics fields holding the GL blend factors are named `_g2_param1` and `_g2_param2`. The names say nothing about what the fields hold, so the rendering code is hard to read. They should be renamed so that readers can see they are the source and destination blend factors, with no change in behaviour.

In aGraphics, `setRenderMode` stores a GL source factor in `_g2_param1` and a destination factor in `_g2_param2`, for example GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for MODE_MUL. The line and rectangle drawing paths then pass these fields straight to `glBlendFunc`. In aModel.draw, the fields are saved into locals at the top. For parts that are not additive, the saved values are written back, so that a MODE_ADD part does not leak its blend state into the next part. Nothing in the name `_g2_param*` says "blend", so I am renaming the fields to `_blend_src` and `_blend_dst`, matching glBlendFunc's argument order.

This is a pure rename. I considered adding a getter/setter or a save/restore helper on aGraphics for aModel's pattern, but that goes beyond the goal. Every reference has to move in one step, or the project will not compile. That covers the field declarations, setRenderMode, every glBlendFunc call site, and aModel.draw's locals and restore. I still need to grep for any other users of the old names. The compiler catches any that are missed. A rendering check should confirm that the blend modes look the same as before.